The root view field in LantaZoDetailBindingImpl is typed as a plain ViewGroup, even though the layout's root is a CoordinatorLayout. Callers lose the concrete type and would have to cast before using any coordinator-specific behavior. The root binding field should carry the layout's real root type.

Right now mboundView0 is declared as a private final ViewGroup, and the constructor casts bindings[0] to ViewGroup before clearing its tag. That compiles and runs, but it throws away what the detail layout's root actually is, a CoordinatorLayout. The sibling welcome binding is getting the same fix: its root field moves from android.view.ViewGroup to android.widget.FrameLayout, so the generated-style bindings match their layouts. I could leave the field general and cast where it is used, but a concrete field keeps the type information in one place. So I change the field type and the cast to CoordinatorLayout, and the import changes from android.view.ViewGroup to androidx.coordinatorlayout.widget.CoordinatorLayout.

There is one risk. If the inflated root is not really a CoordinatorLayout, the cast now fails in the constructor, where before it would have passed. I still need to check that the layout file's root element is CoordinatorLayout, and that the coordinatorlayout dependency is on the module's classpath. A test should inflate the detail layout, build the binding, and confirm that construction succeeds and that the root's tag is cleared.